When the school config request fails, the growth-book screen rebuilds its page list again. If a later request then succeeds, the pages can be set up a second time. The page set should be built exactly once, from whichever config response arrives first. The school-term picker should also be ready and show the right terms every time it opens.

In `onError`, the code currently calls `initRecyclerView()` every time and never sets `mInited`. `onConfigLoaded` only builds the pages when `mInited` is false. So each failed load re-initialises the recycler view, and a success after an earlier failure runs `initRecyclerView()` again. That goes against the rule the comment states: the page set is fixed once, and later changes to graduateRole or assessmentModule only re-render.

The fix is for `onError` to use the same `mInited` guard as `onConfigLoaded` and set the flag itself. I keep this rather than moving initialisation out of the callbacks, so both paths share one rule. The comment in `onConfigLoaded` should then say the pages come from the first config response, not the first successful one, because an error now counts as that first response. `setAuthority(false, 0)` still runs on every error.

Separately, `schoolTermPicker()` adds items to `dialogBottomUtil` without first calling `initTermPicker()`. I need to check what that helper resets. Calling it first probably stops items piling up across opens and makes sure the picker exists.

Tests should cover three things. An error followed by a success builds the pages only once. Repeated errors do not rebuild them. Opening the picker twice lists each term once.